The data-ready callback in ECOnlineData calls its JSON argument `dataList`, and the Javadoc says it is "该类数据列表". It actually passes the whole server response, which is null when the request fails. Listeners can misread it as a list and skip null checks. Name and document it accurately.

Today `onPostExecute` takes the JSONObject produced by the background work and hands it straight to `mListener.onDataReady(mTypeCode, mPageItemTypeCode, dataList)`. The interface's Javadoc describes that parameter as a data list. But the value is a single JSONObject, the server's reply, not a list. From the new doc's wording, it is probably null when the request fails. Someone implementing `onDataReady` would reasonably expect a ready-made list and might not guard against null.

I'll rename the parameter to `result` in both `onPostExecute` and the interface method. I'll also rewrite the @param text to say it is the server's JSON reply and is null on failure. I could instead change the type or add a separate failure callback, but that would break every listener. A rename plus doc change has no behavioural effect, because parameter names don't bind implementers. No other file needs to change, and there is no behaviour for a test to pin down.